When a user opens one customer's tendency profile and then opens another customer's, saving the second profile can send code values that belong to the first customer. This happens for fields the second customer has left blank, such as drug choice or hobby. Saving a customer's tendency info should send only that customer's own codes, and blank codes should stay blank, so records are not quietly corrupted.

In TendencyInfo, loading a profile fills the text fields from InfoCstmrSearchDetail._InfoSelectCstmrVO. Then, for each code list (tendency_AL and the others), a loop finds the loaded code. A match sets both the button label and the matching static save code, such as strRevDRUGCode or strRevHOBBYCode. When nothing matches, as with a blank code, the static field keeps whatever it held before, and that can be the previously viewed customer's value. Since these fields are static on InfoCstmrSearchDetail, they outlive the screen. Saving then writes the stale code onto the current customer.

My fix is to set all ten save codes straight from the loaded VO's getters before the loops run. That covers tendency, DISC, Maslow, drug choice, birthplace, house, alcohol, science interest, policy response and hobby. The loops then only update labels. I could have cleared each field to empty or added an else branch in every loop, but copying the VO's value is shorter and keeps an unmatched non-blank code as it is rather than dropping it. Labels still keep their earlier text on no match; I am leaving that alone. The comment needs to describe the new behaviour.

The test reads 1002 first, then opens 1601 and edits only the car model. After the save it checks that CARMODEL shows "SUV" and that DRUG_CHOICE and HOBBY in the reloaded VO are still empty.